Presenters report loading and error messages through a scatter of differently named base-class helpers (dismissLoading, showToast, showMessage, showErrorMessage, hideLoading). In NewsPresenter the delete and subscribe callbacks should use the same loading-hide and error-display calls as the other presenters, so feedback behaves consistently across screens.

Today NewsPresenter's delete callback calls dismissLoading and then showToast, showing "已删除！" on success or the server error on failure, before notifying the view with onDeleteSuccess in the success case. The subscribe callback calls dismissLoading on both paths but showToast only on failure. Other presenters such as CommentChildPresenter already use showError2 and are moving to hideLoading2 alongside it. InfluencerAuthPresenter, HomepagePresenter and the PoliticsTv presenters are moving to showError2 as well. I'm switching NewsPresenter to hideLoading2 and showError2 instead of keeping a local alias. That way one base-class pair handles the spinner and the message everywhere.

Using showError2 for the success text "已删除！" is a bit odd by name. It probably just displays a message, but I still need to check its behaviour in BasePresenter. The view callbacks onDeleteSuccess and onSubscribeSuccess(position) and their order stay the same. A test should check that both success and failure paths hide the loading indicator, show the expected text, and still call the view.